The screen and game-flow code is cluttered with casts that add nothing, such as casting the searcher to AiPlayer every time its chosen move is read, plus unused locals and unclear variable names. I want it cleaned up so it reads clearly, with gameplay behaving exactly as it does now.

ScreenRouter reaches the chosen move through ((AiPlayer)app.searcher).chosenMove in two places. The first is case 20, where a non-autoplay move is stored before the move animation starts. The second is the flipped-board branch, where the AI picks a move, mirrors it, and then stores it. The cast only does anything if the declared type of searcher cannot reach chosenMove. Before dropping it, I still need to check that field's declaration. If searcher is typed as AiPlayer, or as something else that exposes chosenMove, the cast is noise. I could hoist the move into a local or add an accessor, but removing the cast keeps the code closest to what it already does.

The same cast appears in MoveAnimationScreen and GameBoardScreen. Board.makeMove and GameBoardScreen each assign a local piece that is never read. ImageCache has a String cast on an argument to equals, and SM has a Displayable cast on null. PackedMoveList.packedAt has an unused res variable and uses the name fc for the packed value.

Nothing here should change behaviour. Whatever tests exist should pin down three things. A stored move is the same object state that MoveAnimationScreen copies. The mirror still happens before the move is stored. packedAt still produces identical bit layouts.